Reading a stored extension value is inconsistent across the code: some callers use `convertValue`, others `fromFieldValue`, for the same operation. There should be one clearly named way to turn a stored extension field back into its typed value, so every call site reads alike. Path-to-URI conversion in playback helpers should also say plainly that it returns a URI.

In this converter, case 5 looks up the extension on the element through `atrw.checkIsLite` and `verifyExtension`. It returns `extension.defaultValue` when the stored field is null, and otherwise returns `extension.convertValue(key)`. Other classes do exactly the same thing but call `fromFieldValue`, and a few still go through `ProtoLiteMessage.checkIsLite` rather than `atrw.checkIsLite`. I'm unifying on `fromStoredValue`, because the name says the input is the raw stored form, and that describes the job better than either old name. The null check that falls back to the default stays exactly as it is. In cases 15 and 16, `PlaybackUtils.fromPath` becomes `uriFromPath` so the return kind is obvious. Both cases still pass the file's absolute path.

This is a rename only, and behaviour must not change. Every caller of the old names has to move, including files I haven't opened yet. A compile over the whole project is the real check. Beyond that, a test should confirm two things: a null stored extension yields the default instance, and a non-null one converts to the same value as before.